The effect-applying visitor still refers to the old effect-definition registry, the old effect type and the old game-state accessor. The effect and game-state APIs have been reorganized. The visitor must follow that reorganization so the project builds again, and applying effects from visited entries must behave exactly as it does today.

Today `applyEffect` takes an id and a short value. It looks up an `EffectDefinition` in `Effects.definitions` and returns true if nothing is found. It then reads the type id and fetches an `Effect8` from `EffectTypes.table`, again returning true if that is missing. Last, it applies the effect with the context, the owner, the cell, `Game.getCurrentState()` and the owner's level, direction and orientation. After the reorganization, definitions live in `EffectManager` and are typed as `Effect8`. The type table yields `TypedEffect`, and the current state comes from `GameContext`. I am only retargeting references, not reshaping the method, so both early `return true` guards and the argument order stay as they are.

The same reorganization touches other files too: the tooltip builder and the item removal listener. Their call sites probably need the same kind of update. A test should pin down that an unknown id returns true, that an unknown type id returns true, and that a known effect receives the current state and the owner's values.